The result-based startActivity in Launcher only accepts an Activity. Callers that hold just a Context, such as a service, view or application context, cannot use it at all. They should be able to call it with any Context, and when that context is not an activity the screen should still open, just without a result.

Today the callback overload of startActivity takes an Activity and builds a ResultFragment from it. It sets fragment.start from toIntent(activity, module, null) and sets fragment.callback. That fragment mechanism needs a real activity to attach to, so the signature forces every caller to have one. Call sites holding a plain Context have to cast, and the cast can fail, or they have to fall back to the overload without a callback. I want to widen the parameter to Context. When the context is not an Activity, I delegate to the existing startActivity(context, module) and return. In that case the callback is simply never invoked, and I will document that in the javadoc.

The other option is to throw on a non-activity context, but that only moves the crash. Starting the screen is the more useful outcome. Changing the parameter type is source-compatible for current callers, since an Activity is a Context. Other files probably adjust their call sites, and those still need a look. A test should cover two cases. With a non-activity context, the intent is started and the callback is never called. With an Activity, the result still reaches the callback.